When a user changes the delivery tool for a post on the select-post-distance screen and presses confirm, the app always shows "恭喜您，修改配送工具成功！" and jumps to the post info screen, even if the server rejected the change or the request failed. The user then believes the tool was changed when it was not. The screen should only report success and move on when the server actually confirms the update; otherwise it should tell the user the change failed and let them press confirm again. This applies with or without insurance selected.

Right now, in the confirm handler, both branches of the IsInsureCB check build a request string ("ChangePostToolByPostNumber1202108…" when insured, "ChangePostToolByPostNumber0202108…" otherwise), call ds.SubmitData with it, and throw the return value away. The success toast and the Intent to MyGoodsPostInfo carrying PostNumber follow unconditionally. So any server-side rejection or network problem is invisible to the user.

SubmitData returns a String, and I'll treat "OK" as the success signal, probably the same convention the other submit calls in this project follow; I still want to glance at SubmitData to confirm that's what the endpoint sends back. In each branch I'll capture the result and only show the success toast and start the activity when it equals "OK". Otherwise I'll show a short failure toast, "很抱歉，修改配送工具失败了！", and call ConfirmButton.setClickable(true) so the user can retry. That implies the button is being made unclickable earlier in this handler to prevent double submission, which is worth checking so the re-enable actually matches.

I considered merging the two branches, since they differ only in the request prefix, and doing the check once after the if/else. That would be tidier, but I'll keep the existing shape and repeat the check in each branch so the change stays narrow and the structure stays familiar; the duplication already existed.

Edge cases: if SubmitData can return null on an exception, Result.equals("OK") would throw; writing "OK".equals(Result) would be safer, but I need to look at how SubmitData handles failures before deciding. Also, this code runs under a Looper (the trailing Looper.loop guarded by destroyed), so it's presumably on a background thread; the Toast calls already work there, but ConfirmButton.setClickable touches a view off the main thread, which may need to be posted to the UI thread. I'll check how the button was disabled to stay consistent.

A test should pin down that with an "OK" result the success toast appears and MyGoodsPostInfo starts with the right PostNumber, for both insured and uninsured cases, and that with any other result no navigation happens, the failure toast shows, and the confirm button becomes clickable again.